When a chest is open during auto-fishing deposits, the item filter still tries to throw away unwanted items, such as a bone, but it addresses them through whatever menu is open rather than the player's own inventory. The throw should always target the player inventory, so junk is discarded correctly even while depositing into a chest.

ItemFilter.tick walks the 36 player inventory slots from getInventory() and issues throws using client.player.containerMenu.containerId. That is only the player inventory menu when no container screen is open. During a deposit the chest screen is open, so containerMenu is the chest menu. The throw then goes out tagged with the chest's container id, even though the slot index comes from the player inventory. That probably throws the wrong item or nothing at all. The slot loop is already player-inventory based, so the right fix is to take the id from client.player.inventoryMenu instead. I don't want to remap slot numbers into the chest layout: the filter works on the player inventory, and its id stays the same whichever screen is open.

The deposit test should give the filter something to throw while the chest is open. I tick 120, place a bone in slot 35 and tick 180 more. The sequence should show "containerInput: 0 35 1 THROW" right after "screen: chest", before the QUICK_MOVE on container 1. Everything else stays pinned: 24 cod deposited, the rod kept, the recast.